The startup test's check that relaunching the app does not pop up a second cancel/selection dialog is weak. It only inspects whichever dialog `AppHost.dialog()` returns, so other dialogs shown during the relaunch go unchecked. It should fail whenever any dialog shown on relaunch contains the cancel layout.

Right now, after the first launch, the test grabs a dialog `d`, relaunches with `host.launch()`, follows to `MainActivity`, and then asserts that `AppHost.dialog()` is not a different, non-null, showing dialog. That only looks at a single reference held by `AppHost`. If the relaunch shows a dialog some other way, or shows one that is later dismissed or replaced, the assertion says nothing about it. It also compares identity rather than asking what kind of dialog appeared.

Robolectric already records every shown dialog, so I'll take the count from `ShadowDialog.getShownDialogs()` before `host.launch()`. After the relaunch I'll walk the sublist from that index onward and assert with `assertNull` that `findViewById(R.id.layout_cancel)` finds nothing on each. That pins down the real behaviour I care about: no dialog with the cancel layout appears again on relaunch, while unrelated dialogs are still allowed. This needs imports for `assertNull` and `ShadowDialog`. If the relaunch shows no dialogs at all, the sublist is empty and the test passes, which is correct.